The helpers that walk a test from the home screen through the countdown into a running level are private to the game test class. A new set of shop and purchase tests (buying a pack, skipping a failed level, restoring purchases) needs the same steps: start a level, let a countdown run out, and deliver a result from a screen the game opened for a result. Copying those steps into each test class would let them drift apart. The shared test base should offer them, so every app-level test can reach a running level the same way.

Today the game test class holds a private ActivityController<GameActivity> field and three private helpers. play() builds HomeActivity, clicks play_but, follows to GameActivity with the base class's next(), and runs countdown(). countdown() reads the next activity the game started for a result and asserts it is CountdownActivity. It pauses the game, builds the countdown from that intent, idles 3000 ms, and asserts the countdown is finishing. Then it hands back RESULT_CANCELED through back(), which pauses the game, calls receiveResult on its shadow and resumes it. The shop tests need all of this. They also need direct access to the game controller, to click lives_button and to read the next started activity after a level fails.

The simplest fix is to move the field and the three helpers up into the abstract base class AppTest, change private to protected, and delete them from the game test. I could put them in a separate helper class instead, but these helpers use idle(), next() and the per-test controller, and next() and probably idle() already live in AppTest. A plain inherited field fits how the game test already uses the controller. The field stays an instance field, so each test method gets a fresh one, and play() assigns it before countdown() reads it.

The moved code needs imports in the base class: static org.junit.Assert.*, IntentForResult, and the three presentation activities. Once assertEquals is statically imported, the fully qualified org.junit.Assert.assertEquals call in next() can become a plain call. I should check that the game test does not keep a local game field that would hide the inherited one. Its now-unused imports can probably go, but unused imports do no harm.

back() stays generic in the screen type, so the shop test can pass a LevelFailedWaitActivity and not only a countdown. The existing game tests should pass unchanged after the move. The new shop tests pin down the wiring. In skipLevel, calling back() and then countdown() after the level is skipped checks that the shared helpers work outside the game test class.